Our Kotshi JSON adapters, including the one for Tnc, extend a base class with an unclear name, b_2, imported from the rj package or, in one case, qi. Readers can't tell what it is, and the two packages diverge. All adapters should extend a clearly named base class from Kotshi's own package.

Today TncJsonAdapter extends b_2<Tnc> and passes the name string "KotshiJsonAdapter(Tnc)" to its constructor. The name b_2 says nothing about what the class does. Most adapters import it from rj, but the GrabSdkConfig adapter imports it from qi. That makes it unclear whether these are the same class. Every adapter just wants a JsonAdapter that carries a readable name. I'll point them all at NamedJsonAdapter in se.ansman.kotshi. That is the descriptive home for this role, and it takes the same single string argument. The switch is an import plus the supertype. The name strings and the fromJson/toJson bodies stay untouched.

This has to happen in every adapter at once so no import of rj.b_2 or qi.b_2 is left behind. One spot needs care: the PillionDisplayState adapter has no type argument on its supertype, so it probably needs a look. After that, rj.b_2 and qi.b_2 are probably unused, and I should check that before removing them. For a test, I'd check that Tnc still round-trips, that {} still yields a Tnc, and that null still maps to null.